Several screens call the fragment helper through unclear one-letter names such as `a`, `f`, `j`, or import it as `b0`, while others use `hideAll`. The calls are hard to read and inconsistent. Every call site should use the helper's readable names for add, show, hide and find.

In this activity, the setup code builds `AbstractFragment.newInstance(noteDetail)` and attaches it with `FragmentUtils.a(supportFragmentManager, fragment, R.id.ly_root, "AbstractFragment")`. What `a` means here is unclear. The same name is used elsewhere both for adding a fragment into a container and for looking one up by tag, told apart only by the argument list. A reader has to count parameters to know which one runs. The other screens need the same cleanup. `b0` becomes `FragmentUtils`, `j` and `hideAll` become `hide`, `f` becomes `show`, and the two-argument lookup becomes `findFragment`.

For this file the fix is only to call `FragmentUtils.add` with the same manager, fragment, container id `R.id.ly_root` and tag. Behaviour should not change. I still need to check that the helper really exposes `add` with this four-argument signature, so that the call resolves to the add overload and not the lookup. The project should build with no remaining calls to the old names. A quick manual check that the abstract screen still shows its fragment under the "AbstractFragment" tag is enough.